The event classes, DocumentSortEvent among them, use throwaway parameter and local names such as `i`, `z`, `str` and `file2`. A reader cannot tell what a value means without tracing it through the code. The constructors, setters and the `decode` helper should use names that say what each value is, and no behaviour should change. The aim is easier reading and review.

In DocumentSortEvent, the constructor and `setSortMode` take a bare `int i` and assign it to `sortMode`. The static `decode` casts its `Object` argument to a local called `str`, then walks it from the end. Characters at even distance from the end are XORed with 0x1d and the rest with 0x62. The logic is fine. The names are the only problem. `i` says nothing, and `str` only says it is a String, not that it holds the encoded input. I'll rename the sort parameter to `mode` and the local to `encodedText`. I won't touch the loop counter `i`, the `next` index or the keys, because those names are already clear enough inside the loop.

The same pattern shows up in sibling classes. ImageDeleteEvent, RenameEvent and DocumentSelectEvent have the same `decode` shape, and MediaFolderObserver has `str` and `str2` locals. I'll rename those in step so all of them read the same way. This is purely a rename, so no existing test should need changing. A test should still pin down that `decode("")` returns an empty string, that a null argument still throws, and that `getSortMode` returns the value passed to the constructor or setter.